The command-processing code logs its failures through StatusLog.logError with bare numeric codes, 9114 through 9120. The same kind of magic number appears elsewhere in the engine: 9113 for cache corruption, 9181 for a VRDException, the 80xx warning codes, and -603 for a directory error. Someone reading the code can't tell what failure each number stands for without looking it up, and a typo in a literal goes unnoticed. Each of these call sites should use a named, self-describing code. The number logged and the logging behaviour must stay exactly as they are today.

In DirXMLCommands, every failure path ends in StatusLog.logError with an integer. 9115 covers the init failure, which also decrements initCount and rethrows. 9116 covers processCommands, and 9117 covers removing responses. In the per-command routine, 9118 is for writing the response and 9119 is for removing the command. Each of those is only caught and logged, so a command left on the server gets read again on the next pass. 9120 is the outer catch and is used in two places. None of the literals says what it means. I want each call site to read as the failure it reports.

The engine already has an Errors class in com.novell.nds.dirxml.engine. I'll name constants there, such as E_COMMAND_INIT, E_COMMAND_PROCESSING_COMMANDS, E_COMMAND_REMOVE_RESPONSES, E_COMMAND_ADD_RESPONSE, E_COMMAND_REMOVE_COMMAND and E_COMMAND_PROCESSING_DOC, and import it. A private constant block in this file would be a smaller step, but it would leave the sibling classes in the same state. CommandProcessor (9114), Transaction (9113) and XdsCommandProcessor (9181) need the same treatment. The warning codes in ControlValues should go through a Warnings class, and the -603 check in StreamURLConnection should use DSErr.ERR_NO_SUCH_ATTRIBUTE. Both 9120 sites map to the same name, because both mean a failure while processing a command document.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which message the status log shows. Control flow stays the same: the rethrow in init, the initCount decrement, and the swallow-and-continue behaviour are all untouched. A test should assert that each new constant equals its old number, for example E_COMMAND_INIT equals 9115 and E_COMMAND_PROCESSING_DOC equals 9120. It should also check that an init failure still logs and rethrows.